The tool-launch fragments (MoreToolsFragment, and ToolsFragment alongside it) are hard to read. The click handlers take their fragment under an unclear name, `this$0`. The permission callback names its request code `i`. The camera-denied check compares against a bare `-1` and needs a comment to explain it. A view root is stored in a local that exists only to be returned. Anyone reviewing the camera-permission flow has to decode all of this. I want these files tidied so the intent reads directly from the code, with no change at all to what any button or permission result does.

MoreToolsFragment's onCreateView wires each tool button to a private static handler: openWhatToEat, openQrCode, openCalculator, openHoliday, openLicensePlate and openLight. Each handler receives the fragment as a parameter called `this$0` and uses it to build an Intent and call startActivity. The web-page tools pass a URL extra: an asset path under the EatActivity URL key, or the page address under "网址" for BrowserActivity. onCreateView stores getBinding().getRoot() in a FrameLayout local named root and returns it immediately. That local is the only reason the FrameLayout import is there.

onRequestPermissionsResult takes its request code as `i`. When it equals 1, it queries ContextCompat.checkSelfPermission for "android.permission.CAMERA" and compares the result to `-1`. A comment explains that -1 means denied. On denial it writes the "CAMERA" preference as false and, according to the existing comment, also sets the denied flag that ToolsFragment.openCamera checks first. The code works. The problem is that the names and magic numbers hide what it does, and the comments have to make up for that.

My fix is naming and constants only. The `this$0` parameter becomes `fragment` in every handler. The `i` parameter becomes `requestCode`, which matches the framework signature. The `-1` comparison becomes PackageManager.PERMISSION_DENIED, so the "-1 means denied" comment is no longer needed. The root local goes, and onCreateView returns getBinding().getRoot() directly. Dropping the local means the FrameLayout import is unused, so it comes out and the PackageManager import goes in.

One alternative would be to turn the static handlers into instance methods or lambdas. That touches the listener wiring and widens the change for no behavioural gain, so I am keeping the static-with-parameter shape and renaming only. I am also leaving the permission logic alone. It deliberately queries current permission state rather than reading grantResults, because grantResults can be empty when a request is interrupted. I am not introducing a named constant for request code 1 either. The same literal is used in ToolsFragment.openCamera when it calls ActivityCompat.requestPermissions. Renaming only the receiving side would risk making the two look unrelated, and the doc comment already ties them together.

ToolsFragment has the same patterns, so it gets the same treatment for consistency. Its handlers (openImageWater, openWordCount, openCamera, openHoliday and others) rename `this$0` to `fragment`. Its root local and FrameLayout import go. In openCamera, the Toast built with a bare `0` duration and held in a throwaway variable becomes a chained Toast.makeText(..., Toast.LENGTH_SHORT).show(). The openCamera branching stays the same: the denied flag wins, then the "not CAMERA" case requests permission only when an activity exists, then the camera launches.

Since nothing should change functionally, a test should pin down the existing behaviour. Each button in both fragments should start the same activity class with the same extras. That means the asset URLs under the EatActivity key, and "网址" mapping to the same pages. A permission result with request code 1 while the camera permission is denied should write "CAMERA" false and set the denied flag. Any other request code should leave the preferences untouched. The existing openCamera branches also need checking: with the denied flag set it shows the toast and makes no request, and with no activity nothing happens.